Every screen fragment repeats the same header setup: the back arrow, the menu button that opens the drawer, and the title font. The copies can drift apart and make each fragment noisy. The header should be wired in one place, with unchanged behaviour on every screen that uses it.

Right now `initViews` in this purchase-info fragment looks up `backImageView` and hooks it to `activity.back(true)`. It looks up `btnMenuImageView` and opens `activity.menuLayout` through `activity.drawerLayout`. Then it sets the Lato Regular typeface on `titreTextView`. The same block appears almost word for word in the signature, password-reset, signup and obligations fragments. I'd rather put it in one method on the activity, `initHeader(View)`, which takes the fragment's root view, than use a base fragment class. Every fragment already holds `activity`, and a base class would mean reworking class hierarchies. The helper has to reproduce the three bindings exactly.

Once the call replaces the block, `ImageView` is no longer used in this file, so its import goes. `TextView` stays because the rest of `initViews` still uses it. The obligations fragment differs: its back arrow and its "fermer" button share one listener. After the change `fermerTextView` gets its own listener that still calls `activity.back(true)`. A check per screen should confirm that back navigates, the menu button opens the drawer, and the title keeps its font.